The chat message row binding does not line up with the rest of the project. Its constructor takes a binding-component type that is not the one the data-binding framework passes in. Several of its setters also go through helper classes that don't match the adapters the project actually uses for avatars, plain text, the audio-playing animation and highlighted message content. The chat list should build again and render as before: time and label text, a circular avatar, the animated audio bubble, and highlighted message content. The sibling generated bindings need the same alignment so they stay consistent.

Today `ItemChatMessageBinding` takes a bare `BindingComponent` in its constructor and hands it to `super` and `mapBindings`. In `executeBindings` it routes its work through several helpers. `ImageViewAdapters.loadImage` handles the avatar, `TextViewAdapters.setText` handles `timeText` and `messageText`, and `ChatBindingAdapters.setAudioPlaying` and `setMessageContent` handle the audio bubble. The dirty-flag masks that decide when each call runs (0x190, 0x180, 0x181, 0x1a0, 0x184) are fine. The problem is what sits inside those branches.

The cause, as far as I can tell, is naming. These calls don't point at the adapters the project really provides. The constructor should take the framework's `android.databinding.DataBindingComponent`, which is what `ViewDataBinding` expects. Plain text can go through the framework's `TextViewBindingAdapter.setText`. That also probably skips redundant `setText` calls when the content is unchanged. The avatar should use `ViewAdapters.loadCircleAvatar`, and the audio behaviour should use `ChatBoxUtils.startDrawableAnimation` and `ChatBoxUtils.setHighlightedText`. I'll keep the argument lists identical: the trailing `null` on the avatar and highlight calls, and the `0` on the animation call. I still need to confirm each target's signature accepts them. That includes the `ObservableBoolean`-derived boolean going into `startDrawableAnimation`.

I could instead rename the project's helpers to match what the binding already calls. I prefer pointing the binding at the real adapters. The other bindings changing alongside this one, `ChatMediaBinding`, `PrivacyRelationBinding` and `OrderDetailBinding2`, are moving the same way. Between them they use `DataBindingComponent`, `TextViewBindingAdapter`, `ViewAdapters.loadImageWithOptions`, `PositionClickListener` and the readable `ViewDataBinding` method names. Renaming helpers would leave those inconsistent. `TextViewAdapters.setCompoundDrawable` stays on the audio text. I need to check that it still exists under that name, because nothing else in this class will reference `TextViewAdapters` afterwards.

Edge cases include null text and a null avatar value, which the new adapters must tolerate as the old calls presumably did. The audio bubble and the media card must keep their complementary visibility conditions. I'm not touching `viewModelIsAudioReceiverViewVISIBLEViewGONE` or the child's `setViewModel` under 0x180. `mediaItem` still refreshes through `executeBindingsOn` at the end. Any other binding that still imports `BindingComponent` or the old helpers probably needs the same sweep before the build is clean.

A test should bind a chat view model and check several things. `timeText` and `messageText` should show the model's time and label. The avatar loader should receive the avatar value. Toggling the playing flag should start or stop the compound-drawable animation on `audioText`. Content changes should reach the highlighter only when the 0x1a0 bits are dirty. A full rebind from the initial -1 flags should exercise every branch once.